When a certificate chain is imported for the stored key, the public-key check does not compare against the certificate already in the key store, so a mismatched certificate is not reliably caught. The chain should only replace the stored entry when the keys match.

Right now the method loads android.bks, reads the private key under "InfosecAlias", and immediately calls ks.setKeyEntry with the incoming x509s chain. Only after that does it check the public key by reading the certificate out of the key store and comparing base64 encodings. The entry has already been overwritten at that point, so the check probably reads back the new chain. It ends up comparing the incoming certificate with itself rather than with what was stored. Even when vlidatepubkey comes out false, the in-memory store has still been changed.

I'll move the setKeyEntry call into the vlidatepubkey branch, just before openFileOutput and ks.store. The comparison then sees the original certificate, and the entry changes only on a match. This is simpler than copying the old certificate aside before overwriting it. The other branches of that if/else still need a look to confirm none of them store ks.

A test should import a certificate whose public key differs and check two things: the mismatch is reported, and android.bks keeps its old chain. A matching certificate should be written and readable afterwards.